TON WalletConnect requests whose declared network differs from the session's chain must never produce a prepared send or sign result. Both the send-transaction and sign-data paths should reliably reject a mismatched network instead of depending on a single failure call whose behavior is unclear. Separately, the prepared message, send and sign objects are being built with argument names that do not match their current fields (payload, displayMessage, sender). They need to use the fields' actual names so the request handling builds and callers receive correctly populated results.

Both preparation functions read the params object and then call requireSameNetwork, which calls RequiredValueHelper.fail when a declared network differs from sessionChainId.substringAfterLast(':'). Whether fail always throws, or whether there is a path where it returns and execution continues, still needs a look. If it can return, a request for the wrong network goes on to produce a prepared send or sign. I want a guard that cannot fall through, one that returns null the same way the code already does for an unparsable params object.

I'm adding a small predicate, sameNetwork, that reads params.string("network") and returns true when either the network or sessionChainId is absent. Otherwise it compares the part after the last ':' on both sides, so "ton:-239" and "-239" count as the same network. Each preparation function returns null when the predicate is false. I'm keeping requireSameNetwork where it is so its failure signal stays in place, and placing the new check right after it. I'm not rewriting requireSameNetwork itself, because how its declared value is derived matters to other behavior I don't want to change here. Edge cases: no network field, a null session chain, and prefixed versus bare ids.

The constructor calls also need to use the fields' real names. TonPreparedMessage takes data, not payload. TonPreparedSend takes summary, not displayMessage. TonPreparedSign takes address, not sender. The values stay the same. Tests should check that a matching or absent network still prepares normally and that a mismatched one yields no result on both paths. They should also check that message data, the send summary and the sign address carry the expected values.